Logging in this orders-list activity still goes through the old LogUtils helper, which the rest of the codebase is moving away from. The project should use one consistent logging entry point everywhere. Update this screen's request-code log in onActivityResult to match, with no change in behaviour.

In this activity, onActivityResult logs the incoming request code through LogUtils.i and then reloads the list from the first page when request code 1 or 2 comes back with data. Sibling classes, including another Vip_MyDingdanActivity and the shopping-details and live screens, are switching their logging to Logger.info. I am doing the same here so this file no longer depends on LogUtils. That dependency probably blocks removing the old utility later.

The change is small. I drop the LogUtils import, import com.lanlenix.utils.Logger, and swap the single LogUtils.i call for Logger.info with the same message text. The reload conditions stay untouched. I still need to check that Logger.info takes a single String and that nothing else in this file calls LogUtils. A log call is awkward to assert on, so a test should cover the result handling: requestCode 1 or 2 with non-null data reloads from page one, and null data does not.